BaseBindingBottomSheet has two problems. When its sheet opens, the post-layout step hands off to an unclear helper class (OooOO0O_2 with an argument of 14), so nobody can tell what it does. Teardown also sets an activity reference on the loading dialog that no longer fits how that dialog is built. The wanted behaviour: every bottom sheet opens fully expanded and full height, teardown still dismisses and drops the loading dialog, and all of it reads plainly.

Today, when the dialog window is set up, the code zeroes the decor view padding and sets the design_bottom_sheet container's layoutParams height to -1 (MATCH_PARENT). It then posts an OooOO0O_2(rootView, 14) runnable on the root view. That opaque runnable is probably there to expand the sheet once layout is done. I will replace it with a readable lambda that gets BottomSheetBehavior from rootView.parent and sets STATE_EXPANDED, with a short comment saying why. I pick this over keeping a separate runnable class because the intent becomes obvious at the call site and the import of that unclear type goes away. It relies on the root view's parent being the design_bottom_sheet container, which carries the behavior. That still needs a look for subclasses that wrap their layout differently, because BottomSheetBehavior.from throws if the parent has no behavior.

I will also add a non-null assertion after findViewById, which matches the existing getDialog()!! style and makes a missing container fail loudly. In onDestroyView I will stop clearing it.activity: the loading dialog probably no longer exposes that property, so teardown only dismisses it and sets it to null, and I will reword the KDoc to match. A test should check that a shown sheet ends up in STATE_EXPANDED at full height, and that destroying the view dismisses the loading dialog and leaves loadingDialog null.